In the push-notification handling, each offer extra ("offer", "offer6month", "offer_lifetime") is turned into a string several times in a row. This is repetitive and hard to read. The code should convert the value once, so the discount handling is easier to follow and to change without altering behaviour.

When there is no link and the intent has extras, the loop reads each of the three offer keys as an Object and skips it if null. It then calls String.valueOf on that object three separate times: once for the query parameter, once in the digit check, and once for Integer.parseInt. The result is identical each time, so the repetition only adds noise. It also makes it easy for a later edit to change one call and not the others. I plan to keep the raw object under its own name, convert it once into a local String, and use that string everywhere.

Behaviour stays the same. Null extras are still skipped, the query parameter is the same text, and the discount is still 0 unless the whole value is digits. One edge case keeps its current behaviour: a digit string too long for an int would still make parseInt throw. Existing tests of push offers should pass without changes.